The gauge layout builds its list of shape groups, each holding a node shape, a bounds rectangle and a list of points, with a three-value holder whose name is unclear and whose slots are read through single-letter methods. Nearby code, such as the store balance comparator, now works with the standard library triple, so the project mixes two holder types for the same job. I want the gauge layout's groups to use the standard triple too, with the same shapes, bounds, points and distance values as today. This keeps the code readable and avoids type mismatches when groups are shared.

Right now GaugeLayout fills a builder with one group per shape. The first group is the bar: a node shape, a bounds rect and seven points spaced 11.3 apart along y 15. Next come round nodes for rows 30 and 98 crossed with columns 18, 50 and 82. Then squares on y 53 in the same three columns, and then one long shape for each of the left offsets 8 and 58. Each group is an S3.p_2. After builder.t() the code walks the resulting T3.c_2 with a list iterator. It casts each element back to S3.p_2 and reads a(), b() and c() as the NodeShape, the a0.d_2 bounds and the List of points. The rect's centre then feeds the distance from (50, 56), scaled by hypot(50, 56) and multiplied by 0.42.

The problem is the holder, not the geometry. S3.p_2 is an unclear name, and its accessors don't say which slot they return. The comparator elsewhere already reads its second component with e() where this file uses b(), so you can't tell the mapping without checking. The comparator is also moving to kotlin.Triple, and its comment notes that a value of the wrong type throws ClassCastException. If some groups are built as one holder type and read as another, that exception is what happens. I want every place that builds or reads these three-part groups to agree on the standard type.

I'll change the construction sites to kotlin.Triple and the reads to getFirst(), getSecond() and getThird(). I'll keep the builder, t() and the T3.a_2 list iterator as they are, because only the element type is in question. A dedicated data class for a gauge group would give nicer names. But it adds a new type for one loop, and the surrounding work is clearly converging on standard library types (Pair, Triple, function types, CoroutineScope). So Triple fits better.

The mapping must be exact: a() is the shape, b() the bounds and c() the points, so they become first, second and third in that order. The casts to NodeShape, a0.d_2 and List stay the same, and the raw types mean nothing checks this at compile time. A mistake would only show up at runtime as a ClassCastException. The barPoints and longPoints ArrayLists go in as the third slot unchanged. None of the numbers change: the offsets 5.5 and 9.5, 6 and 10, y 53, the row and column values, and the distance formula all stay.

Other things to check: every remaining producer or consumer of S3.p_2 in the project, whether anything downstream of this seats list expects S3.p_2 elements, and whether S3.p_2 is still used anywhere once this is done. The other files are already switching their imports and field types, so those should line up. The whole thing still needs a full build to confirm.

A test should pin down the output of the layout. It should check that there are twelve groups (one bar, six round, three square, two long) in builder order. Each group should be a Triple with a NodeShape first, bounds second and points third. Bounds and point counts should match the constants, for example seven bar points, two points per round node and four per square. The middle square's distance should come out at about 0.077, as the existing comment states.